ProcessReadAct and other screens tell the screen they open where they came from by writing bare integers (1, 2, and so on) into static fromWhere fields. Nobody can tell what each number means without digging through every caller and every reader, and two callers can easily collide on the same value. I want these origins to be readable and self-documenting, with no change in behavior.

Right now ProcessReadAct sets ProcessDetailFormAct.fromWhere and WordFormDisplayAct.fromWhere to 1 before starting those screens. Before dumping or checking an attachment, it sets DocCategoryAct.fromWhere and HtmlBrowseAct.fromWhere to 2. The same number means different origins on different targets. On DocCategoryAct, 2 means the process-read detail, and DocAct's switch uses that to set ProcessReadAct.mDirectBackHome. On ProcessDetailFormAct, 1 means the read detail and 0 means the approve detail. These literals are the real problem. The static-field handoff itself is a larger design issue, and moving it into intent extras would touch every reader, so I'm leaving it alone. Instead, each target class gets named int constants, and every writer and reader uses them.

The values must stay exactly what they are today. Readers such as DocAct's switch and ProcessApproveAct's switch on ProcessApproveListAct.fromWhere have to keep matching, so each constant has to equal its old literal. The constants need to be compile-time finals so they still work as case labels. The third argument to FileOperation.check (5 here) is a separate code, and I'm not changing it in this pass. The id still comes from mToRead.getId(). For tests, I'd pin that each constant keeps its old numeric value, and that dumping from the read detail still sets ProcessReadAct.mDirectBackHome in DocAct.